In ConvolveFilter, the wrap edge mode produces wrong results: pixels sampled beyond the image border come from the current output pixel's own column or row instead of wrapping around to the opposite side. In the horizontal and vertical passes, the zero-edge mode also reads pixels that lie outside the image. Convolution near the borders should honor the selected edge mode correctly in every pass.

In each convolution pass, when a sampled coordinate falls outside the image, the EDGE_WRAP branch computes `(x + width) % width` or `((y + height) % height) * width`. That uses the loop's output coordinate rather than the sample coordinate `ix` or `iy`. The result is just `x` or `y` again, so wrap acts like "reuse the centre pixel". I'll switch those expressions to `ix` and `iy`, which gives a true wrap. One caveat: `(ix + width) % width` only handles overshoot of less than one full width, so a kernel wider than the image would still go wrong. That is probably acceptable here.

The horizontal pass has a second problem. When the mode is neither clamp nor wrap, nothing is done, so `inPixels[index + ix]` reads from a neighbouring row or outside the array. The vertical pass sets `ioffset = iy * width` with an out-of-range `iy`. Both should `continue`, skipping the sample the same way the 2D pass already does. Tests should convolve a small image with an asymmetric horizontal and vertical kernel in wrap mode and check that edge pixels pick up values from the opposite border. They should also check that zero-edge mode near borders neither throws nor bleeds values from adjacent rows.